The choice-site screen calls list and map APIs under unclear one-letter names, puts the compass direction into the location marker's speed field, and has a view method named showEmpty that does not match what it does. The screen should use the real APIs and clear names.

Right now onCreate-style setup calls layoutManager.b(OrientationHelper.VERTICAL), a name that says nothing about its purpose. I'll use setOrientation, as the other list screens and MoreListHelper do. The map update passes direction into setSpeed on the LocationDataBuilder, so the marker gets a wrong speed and no heading. It should go through setDirection. Latitude and longitude stay as they are.

The view method showEmpty only sets stateView to status 10002, which is probably a loading state rather than an empty one. ChoiceSiteContract.View2 is being renamed to showProgress, so the override has to match it, as CancelOrderActivity's does. The setup code still calls showEmpty() right after setAdapter. That call, and anything the presenter calls on the view, needs a look so nothing points at the old name. A test should check that the marker's direction, not its speed, holds the heading, and that showProgress sets status 10002.